Profile and chat navigation in ProfileDialogNavigator still targets the old `navgraph.NavGraphDirections` and the older `ChatFragmentDirections` action names. The navigation setup has been consolidated, so these calls need to point at the current global directions and the current chat actions. Otherwise guidance, discount-dialog and profile navigation stop resolving.

ProfileDialogNavigator implements ConversationDirectionsFactory and hands back NavDirections for several things, three of which matter here. Guidance goes through `ChatFragmentDirections.Actions.guidance(false)`, the discount dialog through `NavGraphDirections.discountDialog(model)` from `navgraph`, and the match profile through `ChatFragmentDirections.Actions.profile(params)`. The global directions now live in `app.navigation3.GlobalNavDirections`, and the chat fragment's actions are exposed as `actionToNavOwnProfile` and `actionToMatchProfile`, so the current references are stale.

I am importing GlobalNavDirections under the alias NavGraphDirections rather than renaming every call site. The sibling providers do the same, and it keeps the discountDialog call untouched. That assumes GlobalNavDirections still has a `discountDialog` that takes the model, which I still need to check. Guidance must keep passing false as its only argument, as the KDoc says. It is worth confirming that `actionToNavOwnProfile` really is the guidance destination, since the name suggests the own profile. A test should check that each method returns directions with the expected action id and arguments, especially the false flag for guidance.